The protocol editor panels, including the liquid-handling action card with its pre-experiment, post-experiment and end-of-row/column checkboxes, register their Swing listeners with lambda expressions. That syntax doesn't fit the Java language level this code has to build under, so these UI classes have to compile there. Every checkbox, spinner, combo box, button and sort comparator must keep behaving exactly as it does now, including the guards that stop edits from being forwarded while a card is still being set up or has no operation attached.

In the constructor, ActionCard adds three checkboxes and gives each an action listener written as a lambda. When m_NotifyOtherGuy is true and m_Operation is not null, each listener passes the checkbox's isSelected() value to setPreExperimentSelected, setPostExperimentSelected or setEndOfRowColSelected on the operation. m_NotifyOtherGuy only becomes true after the listeners are registered. The only problem is the lambda syntax, which the build's language level probably can't handle. The logic itself is fine.

I will turn each lambda into an anonymous ActionListener with an actionPerformed method whose body is the same as before, and import ActionEvent and ActionListener. One alternative is a single shared listener that switches on e.getSource(). Another is to make the card implement ActionListener. Either would change the class's shape and mix the three paths together. One anonymous class per checkbox matches the current code one-to-one. The bodies read instance fields, so there is nothing about effectively-final locals to worry about. They never use `this`, so it doesn't matter that `this` now refers to the anonymous class and not the card.

The same rewrite has to go through the rest of the editor. That covers action listeners in AcquisitionOptionCardPanel, PlateSlideSelectionCardPanel, PlateHeaterCardPanel, FieldSetupPanel and TimeSeriesCardPanel, ChangeListeners in ZStackSetupCardPanel and EventWashCard, and the Comparator passed to sorted.sort in TimeSeriesCardPanel. I should still search for any other lambdas or method references. First, a test should show that these classes compile at the target level. Second, it should check that on a constructed card, clicking a checkbox updates the attached operation, that nothing is thrown when m_Operation is null, and that the sorted time points still come out in order of planned acquisition time.